In DialogHelper, the String parameter of showWatermarkRemovalDialog and showFreeUseDialog is named adTYPE. That is misleading, because showFreeUseDialog also takes a real int adType, and the two names differ only by case. The String should get a name that says what it holds, so callers and maintainers can't mix them up.

Both showWatermarkRemovalDialog and showFreeUseDialog take a String named adTYPE. showFreeUseDialog also takes an int adType, and it branches on that int for the values 44, 33, 1590, 9 and 160 to skip the dialog and go straight to the reward video. Having adTYPE and adType differ only in letter case invites mistakes when the body is edited. The String is probably ad configuration as JSON, not a type code, so I'm renaming it to adJson in both methods to keep them consistent.

A Java parameter rename doesn't affect callers, since arguments are positional. The part to check is inside the method bodies: every use of adTYPE has to become adJson, or the file won't compile. I also need to make sure no usage resolves to the int adType by accident after the rename. Behavior should stay the same, so the existing dialog flows only need to keep compiling and running as before.